In DownloadManagerUtil, the dialog click handler that sends the user to the download provider's settings names its intent variable `localIntent` in both the try and the catch branch. The name is awkward and not used elsewhere in the handler. Rename it for readability, keeping the behaviour exactly the same.

The onClick handler dismisses the dialog and then tries to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.android.providers.downloads". If that throws ActivityNotFoundException, it falls back to Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Each branch declares its own local called `localIntent`. The "local" prefix adds nothing, since every variable in that scope is local. The name probably comes from an old convention rather than any real meaning, so I'll shorten it to `intent` in both branches.

The try and catch blocks are separate scopes, so declaring `intent` in each does not clash. I'm not merging them into one variable declared before the try, because that would mean restructuring the handler for no real gain. Nothing outside the handler refers to these locals, so no other code needs to change. The actions, the URI and the fallback path all stay the same, so no new tests are needed. It's enough that the class still compiles and the dialog still opens the download provider's settings.